Calls to the toast helpers pass bare numbers for the duration and placement: 0 for the length, 80 for the gravity. Someone reading them has to remember that 0 means a short toast and 80 means bottom gravity. These literals should be replaced with the platform's named constants, so the intent is clear and the values can't quietly drift from what Android defines. What the toasts do must not change.

In the login activity, three error paths call ToastUtils.showToastWithOffset with the arguments 0, 80, 0, errorOffset: the token-failure branch, the invalid login name check and the missing password check. Going by the other call sites, 0 is the toast length and 80 the gravity, followed by the x and y offsets. On Android, Toast.LENGTH_SHORT is 0 and Gravity.BOTTOM is 80, so I can swap in Toast.LENGTH_SHORT and Gravity.BOTTOM without changing behaviour. That means importing android.widget.Toast and android.view.Gravity. The trailing 0 is an x offset, not a constant, so it stays as a literal next to errorOffset.

The same cleanup applies to the other callers of showBottomToast and showBottomTextToast. Wherever they pass 0 it becomes LENGTH_SHORT, and in the update activity 1 becomes LENGTH_LONG. Each of those files needs the Toast import, and the update activity may already have it. I'm not adding named constants inside ToastUtils, because the platform already defines these values and callers end up passing them to the framework anyway. This is a pure refactor, so no test should see a difference. At most, a check could assert that the constants resolve to 0, 80 and 1 and that the login error toasts still appear at the bottom with the same offset.